The comment on the gray-bordered drawable in the agreement dialog's button backgrounds says the border marks the disabled state. In practice an enabled, unpressed button shows this same look, so readers are misled. The comments should explain what the user actually sees, for both buttons.

Each button builds a StateListDrawable with only two states: state_pressed mapped to pressedDrawable, and the negated state_enabled mapped to disabledDrawable. Neither spec matches a button that is enabled but not pressed. When nothing matches, the drawable probably retries with an empty state set. A spec made only of a negated attribute matches that empty set, so disabledDrawable is drawn. The 1 px gray stroke on the white fill is therefore the normal resting appearance, not just a disabled marker. The current comment invites someone to "fix" a look that is intended.

I am only rewording comments. I will describe the fallback at the first button and add a short note at the second button's addState calls pointing back to it. I considered adding an explicit default state or renaming disabledDrawable, but both go beyond a documentation fix. Behaviour stays the same, so there is nothing new for a test to check.